The document details dialog in the wallet has fallen out of step with the shared UI utilities and the view-binding classes the rest of the wallet screens now use. It still depends on an old label/value formatter, an old generated binding class, and the receiver-style date helpers, so it no longer fits the rest of the code and probably no longer builds against it. I want the dialog brought in line with its sibling screens, such as the Covid-plus-ID dialog, with no visible change: same fields, same dash for missing dates, same "label: value" verification lines.

Right now the dialog inflates its layout through DialogFragmentDocumentDetailsBinding and keeps it in a viewLifecycleProperty. In the two card binders it formats postalCode and title by calling toDateOrDash() as an extension on each value. It builds the verification date and method lines with TextFormatter.formatLabelValue, and the date goes through phone.toDateTimeOrDash(). The Covid-plus-ID dialog is being moved off its own formatter, LabelFormatter, onto KeyboardUtils, and onto a binding class in app.ui.binding. WalletFragment already imports KeyboardUtils. This dialog is the outlier.

The cause is a project-wide shift. Bindings now come from app.ui.binding under shorter names. Label/value formatting lives on KeyboardUtils. The date helpers toDateOrDash and toDateTimeOrDash take the value as an argument instead of acting as receivers. So I switch the import and the property type to DocumentDetailsBinding and keep the same inflate(inflater, container, false) call. I route both formatLabelValue calls through KeyboardUtils with the same label and value arguments. I rewrite the five date conversions in call form. The helpers keep their names and their existing imports, so only the call sites change.

I could add thin extension wrappers to keep the old receiver style. That would leave a second way to do the same thing, and the other screens have already moved, so I follow the call form instead. The same goes for formatting: I don't keep a local TextFormatter. The Covid dialog is dropping its own formatter too, so one shared entry point is the consistent choice.

The edge cases are the null and malformed date strings. Before, a missing postalCode, title or phone showed "-". I assume the function forms handle null the same way, but I need to check their signatures before I rely on that. The street field keeps its own "?: \"-\"" fallback and needs no change. The binding's view IDs are used unqualified inside the binders, such as lastName, walletIdCardBirthDate and verificationDate. The layout behind the new binding has to expose the same IDs, and that still needs a look. Any other callers of TextFormatter, and the layout file itself, probably need the same treatment.

A test should open the dialog with a document whose date fields are null and check that each date view shows "-". With valid dates, it should check the formatted date and date-time strings. It should also check that the verification lines still combine the string resource label with its value in the same format as before. A simple inflate check confirms the new binding finds every view the binders use.